Event bus calls across the app use the unclear single-letter accessors `a()`, `c()` and similar, and some files already mix them with `getDefault()`. The battery broadcast receiver should post its battery-changed, low and okay events through the bus's standard named API, like everything else, so the code is consistent and readable.

Today the receiver posts in three places with `EventBus.a().c(...)`: the battery-changed event after logging its fields, a new `BatteryLowEvent` on `ACTION_BATTERY_LOW`, and a new `BatteryOkayEvent` on `ACTION_BATTERY_OKAY`. What `a()` and `c()` mean is unclear. Other code, such as `CleanJunksTask`, already calls `getDefault()` and then still uses `c(...)`, so the codebase mixes two forms. `getDefault()` and `post()` are the bus's named entry points, and `register` and `unregister` replace `a(this)` and `b(this)` in the fragments, while `register` replaces `a(this)` in `BatteryStatusMonitor`. Switching to those names everywhere removes the mix. Adding a local wrapper would only hide the same ambiguity.

Behaviour should not change. The same event objects go out under the same action checks, and an unrecognised action still posts nothing. Subscribers, such as the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, should still receive these events, but I still need to check that every call site in the project is converted, including the files not yet touched. A test should confirm that each of the three battery actions posts exactly one event of the right type to the default bus, and that any other action posts none.